The pending-session key "new" is typed as a bare string literal in the Pick, Place and Start screens, the rules card and the store. If any one copy drifts, a screen silently edits a different session. The screens and the store should all share one definition of this key.

In PickScreen I compare sid against the literal "new" twice. The first time decides whether there is a draft to look up. The second decides whether busyElsewhere() filters players who are playing elsewhere. Other code uses the same literal for the same purpose. Store.sessionOrPending maps "new" to pending, and beginPending and unstart give pending that id. StartScreen passes "new" to Pick, and Place and the rules card hide parts of their UI for it. Nothing ties these copies together, so a typo would go unnoticed by the compiler.

I'll use a shared NEW_SESSION constant in the core package and import it into every screen and the store. I could wrap the check in a helper, but the sid is passed through navigation, so the value itself has to be shared. While I'm in the same code I'll also rename RULE0 to DEFAULT_RULES and placeP/moveP to placePlayer/movePlayer. A test should check that sessionOrPending(NEW_SESSION) returns pending, and that PickScreen with that sid has no draft and an empty busy set.